The compose UI code refers to the empty modifier as `Modifier.Companion_2` instead of `Modifier.Companion`. This includes the watermark style row, the card weights and the fields spacer. Elsewhere the layout code uses `Modifier.Companion`, so these call sites are inconsistent and depend on a name that is unclear and does not match the Compose API. Every place that needs the base modifier should use `Modifier.Companion`, so the panels build their layouts from the standard empty modifier.

In WatermarkComposer, three spots build modifiers from `Modifier.Companion_2`. The first is the `fillMaxWidth` call that produces `wrapHeight` for the style row. The second is the per-card `uniform` modifier, which adds a `LayoutWeightElement(1.0F, true)` and then a 30 height. The third is the local `companion` that goes to `LayoutHelpers.spacerThenFill` with an 8 spacer and a 1.0 fill. The local is already typed as `Modifier.Companion` while it is assigned from `Companion_2`, so the name does not agree with the type. `Companion` is the real empty-modifier object, so I am swapping each reference for it. Sizes, weights, spacing and the `SpacedArrangement` arguments all stay as they are.

The same reference shows up in AtmosphereControls, FrameSettingsPanel, RowLayoutLambda, CollagePanelContent and probably other files. So I am doing one sweep across all of them. Adding an alias field would keep the odd name alive, so I am not doing that. Some comments in AtmosphereControls still mention `Companion_2`, and those need a look so they don't go stale. Once the sweep is done, a project-wide search for `Companion_2` should come back empty, and the build must still compile. A test should pin down that the watermark style cards still share the row width equally at height 30. It should also check that the fields row still starts 8 below the style row at full width.